Several classes in the compat component refer to resource IDs, layouts and styles through names like `R$id`, which the project's generated resource class probably does not provide under that name. These files likely fail to compile. They should build against the normal resource references, with no change in behaviour.

`PopupDismissTouchListener.onTouch` reads the top of `pop_layout` inside the popup's `contentView`. When a touch ends above that top (action 1, `ACTION_UP`), the popup closes, and every touch is consumed. The lookup goes through `com.dalsalor.compat_component.R$id`. Java treats that `$` as part of a single identifier, so the import asks for a top-level class called `R$id`. The generated code probably only has a nested class `id` inside `R`, so the reference probably cannot resolve at compile time.

I'll import `R` and write `R.id.pop_layout`. I could instead import the nested `R.id` on its own, but a bare `id` reads poorly and could clash with local names. Using `R` also lets a file mix `R.layout`, `R.style` and `R.id` through one import. That matters here because `AvatarPopupWindow`, `ConsultAndWeChatCallback`, both tab listeners and `ConsultDetailFetchTask` need the same fix. Resource names stay the same, so runtime behaviour should not change. A check should confirm that the module compiles and that releasing a touch above `pop_layout` still dismisses the popup.